On the select-friends screen, two things go wrong in the friend list. A row that scrolls off and back loses its tick, so a friend who is already chosen looks unchosen. A friend with no default team crashes the list. The list should keep showing who is selected and should show friends without a team.

The adapter's getView inflates a new friend_list_item every time and makes the check box visible. It never sets the box's checked state, so a row that is rebuilt after scrolling starts unchecked, even when its friend is in selectedFriends. It also calls optJSONObject("defaultTeam").optString("logo") directly. optJSONObject returns null when the key is missing, so a friend without a team throws a NullPointerException. I'll set the CheckBox from selectedFriends.contains(item) as the row is built. I'll also read defaultTeam into a local and set the team thumbnail URL only when it is non-null.

The contains check probably depends on selectedFriends holding the same JSONObject instances that getItem returns, since JSONObject has no value equality. That still needs a look in the click listener, which reads the tag. Rows without a team simply show no team logo. A test should cover two cases: a selected friend scrolled out and back keeps its tick, and a friend with no "defaultTeam" renders without crashing.